When an LWORD value has not been set yet, asking for its decimal, octal or hexadecimal display does not work properly, because the formatting assumes a value is present. Unset LWORD values should instead show "?" in these three formats, so that views listing such values still show something meaningful for them.

Right now getDECValue, getOCTValue and getHEXValue in LWordFormattableValue each build a BigInteger straight from getPlainBINValue() in base 2 and format that. None of them checks whether the underlying LWordValue actually holds a value. When ((LWordValue) _halValue).getValue() is null, the binary string is probably empty or invalid, so the BigInteger constructor fails instead of yielding a displayable result. I'll add an early return of "?" in each of the three methods when getValue() is null, before any BigInteger work. Guarding at the top of each method is clearer than trying to make getPlainBINValue return something parseable for a missing value. I leave getPlainBINValue and the binary display as they are. How that path behaves with a null value, and whether the other formattable value classes handle null the same way, still needs a look.

Tests should check that a null LWordValue gives "?" for DEC, OCT and HEX. They should also check that a set value, for example all 64 bits set, still gives the usual unsigned output, such as sixteen "f" digits in hex.